The Participant model's accessors are being renamed across the app so that they share one consistent naming scheme. Department name and code, for example, become the shorter forms already used elsewhere. The department list adapter still calls the old getters for the division name and division code, so it no longer lines up with the model. This adapter needs to read the same values through the current names, so that department rows still show their names, keep their disabled-state rule, and expand or collapse correctly.

Right now DvsnProfileAdapter reads participant.getDvsnName() in three places. It uses it to label each row, and it compares it against the PRJATTENDEE_A_034 and PRJATTENDEE_A_035 strings so that those departments keep the disabled look. It reads participant.getDvsnCode() when the expand toggle calls collapseDvsn or expandDvsn on DvsnListFragment. Participant's accessors are moving to getDvsnNm and getDvsnCd, and the sibling adapters and fragments are switching at the same time. DepartmentVerticalAdapter, for instance, already reads getDvsnNm and getDvsnCd. So this file has to follow, or it probably stops compiling.

The fix is a straight swap of getter names, with no change in behaviour. I keep the equals comparisons in the same order, calling them on the participant's name, which means a null name would still throw here just as it does today. The member count, the isSelected and isExpanded handling, and the depth + 1 and position + 1 arguments to expandDvsn all stay as they are. I'm not adding compatibility aliases on Participant. Other callers are being renamed outright, and keeping both names would leave the model inconsistent again.

Beyond this file, I still need to grep the remaining callers of the old names, such as getDvsnName, getDvsnCode and getJbclName. I also need to check that getDvsnNm and getDvsnCd return the same fields the old getters did, so that the expand and collapse lookups by code still match what DvsnListFragment expects. A test should pin down three things. A department row shows its name. Rows named by those two strings stay non-selectable. Tapping the expand control passes the department code to the fragment.